Each screen that hands its key-value store to helper classes, callbacks and nested dialogs calls the static accessor for it by a different name. In the real-name verification screen it is `kvStoreOf`; elsewhere it is `getStorage`, `getPreferences`, `getUserStore` or `getKvStore`. Yet every one of them returns the same thing the instance `getMmkv()` returns. Callers such as the token-expiry callbacks have to remember a different name per screen. Give these accessors one consistent name that matches the existing instance getter. Storage keys and behaviour must stay exactly as they are.

Today `RealNameAfterLoginAty` exposes a public static `kvStoreOf(RealNameAfterLoginAty)` that simply returns `aty.getMmkv()`. Its anonymous callbacks and nested dialog classes use it for every store access except the `ParentPage` write after verification completes, which calls `getMmkv()` directly. That covers the event report after verification completes, the image-upload reports, the storage and camera permission flags, the agree/refuse handlers of the permission dialogs, and the `ParentPage` write in the exit confirm dialog. Other screens have the same kind of one-line accessor under different names, so the name tells a reader nothing beyond what `getMmkv()` already says.

The fix I want is a plain rename. The static accessor in each class takes the name of the instance getter it wraps, and every call site follows. In this activity that means `kvStoreOf(aty)` becomes `getMmkv(aty)` everywhere. In the related files, `getStorage`, `getPreferences`, `getUserStore` and `getKvStore` go the same way. `ProductDetailsCallback` and `OnlineDetailsProductDetailsCallback` then call `OfflineDetailsAty.getMmkv` and `OnlineDetailsAty.getMmkv` when they log out on an expired token. `ProgressQueryFragment` also has a private-ish instance wrapper `getUserStore()` that only forwards to `getMmkv()`. I drop it and call `getMmkv()` directly in `onResume`, the list request headers, the repay-plan request and the logout path.

I could delete the static accessors altogether and have callers write `aty.getMmkv()`. But the callbacks live in other classes, and the base getter is probably not visible to them. That is likely why the accessors exist in the first place. So I keep the static form and only unify its name.

The name overlap needs care. A static `getMmkv(RealNameAfterLoginAty)` and the inherited instance `getMmkv()` differ in arity, so they are legal overloads. The anonymous callback that calls `getMmkv().encode("ParentPage", ...)` with no argument should still bind to the outer instance method. One thing still needs a look: Java stops searching outward once an inner class has any member named `getMmkv`. If one of the nested dialogs, or a base class they extend, declares such a method, the outer static one would be shadowed and the call would fail to compile. The same check applies to the fragments and their callback classes.

Behaviour must not move. The keys stay exactly as they are: `RealNameAfterLoginAtyAgreeOrNotStorage`, `RealNameAfterLoginAtyPermissionStatusStorage`, their camera counterparts, `ParentPage`, `ProgressQueryRefresh` and `TOKEN`. The defaults and the event arguments passed to `ToolUtils.reportEvent` stay the same too. Only the identifier used to reach the store changes. Other files reference these accessors and are not all in front of me, so I search the whole project for each old name. A missed caller fails at compile time rather than silently, which makes the rename low-risk.

A test should pin down that behaviour is unchanged. Agreeing in the storage permission dialog should still persist true under the storage agree key, and refusing should persist false. The camera dialog should behave the same way under its own keys. Confirming exit when the screen came from `MyLoginAty` should still write `ParentPage` before opening the main screen. In `ProgressQueryFragment`, resuming with `ProgressQueryRefresh` set should clear the flag and reload the list. Above all, the project must build with no remaining reference to any of the old accessor names.